Several Robolectric test classes each carry their own copy of the same two steps: getting through FirstLoad to Start, and tapping a drawer row and then waiting for its fragment. The copies have drifted apart. One checks the action bar title and one does not. One returns the fragment and one does not. BasketTest even reaches into ProSignInTest to borrow its copies. These steps should be shared test helpers with a single behaviour that every test uses. That way a fix or a stricter check applies everywhere at once.

ServicesTest has two statics of its own. startAfterLoad starts the content server, waits for FirstLoad to hand off, and launches Start. tapDrawer scans menu_list for the row whose tv_titlemenu matches, clicks it, waits up to 5000 ms for the expected fragment in content_frame, and asserts the action bar title. ProSignInTest has near twins, loadAndOpenStart and a tapDrawer. Its tapDrawer finds the row index through drawer(start), skips the title assertion, and returns the fragment. BasketTest calls into ProSignInTest for both. The differences are accidental, and tests depending on another test class's statics is fragile.

I will move both helpers into AppDriver, which already holds launch, waitFor and waitForNextActivity. The load-and-launch helper will not start the server. ProSignInTest's openLogin never started it there, and the 404 test in ServicesTest needs to start and stop servers on its own schedule. So in ServicesTest, openFromDrawer and the 404 test will call AppDriver.startServer explicitly before opening Start. For tapDrawer I keep the stricter ServicesTest form: it searches by row text, asserts the title, and fails with "no drawer row" if nothing matches. I also return the fragment that satisfied the wait, captured inside the wait lambda, because BasketTest casts the result to Basket.

The call sites switch over, and the old statics in ServicesTest and ProSignInTest go away. Every tapDrawer caller in ProSignInTest now gets the title assertion as well. That needs a look for the "Espace Pro" taps that land on LoginPro or SignOut, since the title must equal the row text. The tests that should pin this down are the existing drawer tests in ServicesTest, ProSignInTest and BasketTest, all passing through the shared helpers.